The robot push message table is top-level Kotlin exposed through a JVM file-class name, so callers like RobotPushMsgBean reach the no-message pair with a Java-style getter. The messages should be grouped under one named Kotlin scope and read as ordinary properties from Kotlin.

Today the messages file carries a JvmName annotation that makes its top-level values, such as noMessage and relatedCodes, show up as the static class RobotPushMessages. RobotPushMsgBean uses that name from Kotlin. It calls RobotPushMessages.getNoMessage() both as the default for jumpTo and in the colour check, where jumpTo is compared by data-class equality against the no-message pair. I am wrapping the whole file in an object named RobotPushMessages and dropping the file annotation. That keeps one name for Kotlin callers and gives the values a real namespace instead of loose top-level declarations. Leaving the annotation in place would still force Kotlin code into getter syntax.

In this bean, both uses become the property RobotPushMessages.noMessage. The equality semantics stay the same: a pair differing only in its string still gets contentWithJump. Every other Kotlin or Java caller of getNoMessage or the other top-level values probably needs a look too, since Java now goes through the object's INSTANCE unless members get JvmField or JvmStatic. A test should check that a default-constructed bean gets contentWithoutJump and that 0 to "x" gets contentWithJump.